The stacked course screen crashes when no study pass has been saved yet. It should open normally in that case and show its local tabs, skipping the stacked categories. This matters because new users, or users who cleared their selection, can't reach the screen at all.

Today the fragment reads "SELECTED_STUDYPASS" from prefs and parses it with Gson into selectedStudyPass. When the key is missing, fromJson gets null and returns null. The fetch step that runs after onNetworkError then calls studyPassDataModel.getApiUrl() on that null, which throws. The comment above the parse already admits this failure.

The smallest fix is at the fetch site. If selectedStudyPass is null, I hand showCourseCategories an empty ArrayList of CourseCategoryItem and return before fetchStackedCategories. Routing through the same callback means the tab setup behaves as it would for an empty server response, instead of the screen being left half-built. I'd rather not default the study pass to a placeholder, because there is no valid API URL to use. I also update the comment to describe the new behaviour. I should check that showCourseCategories copes with an empty list, and that the doubts tab logic doesn't also depend on selectedStudyPass.

A test should start the fragment with no saved study pass. It should assert there is no crash, that fetchStackedCategories is never called, and that only the local tabs appear.